The test Javadoc comments in FightTest, and in the other test classes, start with "Job N:" labels such as "Job 5:" and "Job 8, stage 2:". These numbers point to a work list that a reader of the tests does not have. The comments should just describe the behaviour each test checks, so they read on their own without an outside reference.

Each test in FightTest opens its Javadoc with a "Job N:" prefix. Jobs 5, 6, 7 and 9 cover starting stage 1 and fighting, the stage-1 ending and scorecard, and game over. The sentence after the prefix already says what the test checks, for example that START GAME loads stage 1 with its scrolling verse. The numbering adds nothing a maintainer can act on and will drift as tests move. I'll drop the prefix and capitalise the first word that remains ("Walk", "The", "Time"), keeping the rest of each sentence as it is.

BossTest, MenuTest, StartTest, ResultTest and NetworkTest carry the same labels, so they need the same treatment for consistency. In BossTest the "Job 8, stage 2:" forms become just "Stage 2:" and so on, because the stage is real information. ResultTest and NetworkTest reuse Jobs 10 and 12 on two tests each, so those are simply dropped too. These are comment-only edits. Test names, assertions and behaviour stay the same, so no new test is needed. A compile and a run of the existing suite should confirm nothing else moved.